The open-positions order request consumer still uses the old login check, the old presenter client field and the old user-id-keyed order call. The rest of the swap screens have moved to the reworked API layer. This consumer needs to follow them so it builds again and sends its order request the same way its siblings do.

Today `accept` checks `UserService.getInstance().isLoggedIn()` and reads `presenter.apiClient`. It picks the first listed contract's code when the contract filter is on, or null otherwise. It then calls `submitOrderRequest(apiClient.getUserId(), "swap", code)`, bound to the presenter lifecycle and observed by `OpenOrdersErrorObserver`. The login check, the presenter field and the service method are being renamed across the swap code. Calls are also now keyed by `getHost()` instead of per-user identifiers. The sibling consumers, such as the order-count one in `OrderInitConsumer`, switch to `isLogin()`, `positionRepository` and host-based calls. This one would otherwise still point at names that are going away.

I keep the shape the same and only swap names. That means the same login gate, the same contract-filter branch for `code`, the same "swap" argument, the same lifecycle binding and the same observer. It now goes through `positionRepository` and `batchCloseOrders(getHost(), ...)`. I still need to confirm that `batchCloseOrders` is the intended endpoint for this action. A test should pin down three things. A logged-out user sends no request. With the filter on, the first contract's code is passed. With it off, null is passed.